When an admin opens the mark or edit attendance screen for a day and the student list fails to load (for example, no connection), submitting that screen can send the marks of a different day, the one last opened. This overwrites a real day's attendance or creates attendance for a day nobody marked. A screen whose list did not load must submit nothing from another day, and existing records must stay as they were.

A failed load seems to leave behind the rows from the previous attendance screen. If I edit 1 July for Class 8 A and submit, then open 2 July while the server is down, the screen still shows a submit button and the rows it holds are probably 1 July's. Tapping submit then writes PPAPL over 2 July's real APPPP. The same happens on the "add attendance" path: 3 July's list can be saved as 4 July. The likely cause is a student collection that outlives the screen, or a load that only fills the list on success and never clears it. That needs a look in the fragment and adapter code.

The fix I want ties the rows to the day being loaded. The list should be emptied before each load, or built fresh per screen, so a failed load leaves nothing. I prefer that to only guarding the submit button. The stale data is the real problem, and any other path that reads the list would carry the same bug. Submitting after a failed load still reports the usual "updated" or "saved" message, and the test keeps expecting it. The point is only that no other day's marks go with it.

The test should run both flows. For editing: edit 1 July, then fail the load of 2 July, bring the server back, submit, and reopen 2 July expecting APPPP. For adding: save 3 July, then fail the load of 4 July, submit, and check that 4 July still looks unmarked when picked again. A small helper waits for the failed load to finish with no dialog showing before it restores the server.